The shared Retrofit-client base class and its static font helpers have names like c_2, n(), p() and o(), which tell a reader nothing. Call sites such as the font-icon buttons read as noise. Give the class and its members descriptive names so callers show what they fetch.

Right now MaterialButtonMediumWithFontIcon builds its icon drawable by calling c_2.n(). From the class, I know n() lazily loads and caches the icon font from the assets. Nothing at the call site says so, and neighbouring views have the same problem. I'm renaming c_2 to ApiClientBase, since its own doc describes it as the base of the Retrofit clients. The members get matching names: n() becomes iconTypeface(), p() mediumTypeface(), o() textTypeface(), l() and m() become baseUrl() and httpClient(), and h() becomes buildService(). I'm keeping the class and its package as they are and only renaming, because moving them would spread the change further.

This is a pure rename with no behaviour change. The typeface still loads once, under synchronized. Every user has to follow along: this button, the regular-button variant and its Javadoc, CheckBoxCustomWithBorder, ProfileFragment, and probably any subclass overriding l() or m(). A successful compile, with no remaining references to the old names, is the main check.